The test that checks a scheduled request reaches its receiver at its hour is unreliable. It schedules the second SYNCHRO_COMMANDES request for the next whole hour. Robolectric then has to idle for 61 minutes of simulated time. When the next hour falls at midnight, the timed part is skipped entirely, so that path is never checked around that time. The test should always verify that a request timed for later today is delivered once its time arrives, whatever time the suite runs.

Right now the test takes the current time plus one hour, keeps only the hour, and passes hour × 100 to TaskLauncher.launch with priority 1 and param 8. It only does this when that hour is greater than zero. After idling the main looper it checks the immediate request (priority 2, param 7). Then, under the same condition, it idles 61 minutes and expects a second intent carrying param 8. The hour-only value drops the minutes, and skipping hour zero means a run between 23:00 and 23:59 never exercises the scheduled delivery. The 61-minute idle is also far longer than needed.

I'd rather encode the time as HHMM, hour × 100 + minute, targeting two minutes from now, and always run the assertions. That lets the looper idle only 3 minutes, which covers the two-minute offset with slack. The catch is midnight wrap. If "now + 2 minutes" lands at 00:00 or 00:01, the target is probably treated as today's time already passed rather than tomorrow's. So I loop: while the computed time has hour 0 and minute below 2, sleep one second and recompute. That lasts at most around two minutes, just before midnight, so the method must declare InterruptedException for Thread.sleep. I'm choosing this over keeping a conditional skip, because the point is that the timed path is asserted on every run.

The test should pin down three things. Right after idle(), exactly one intent arrives, with priority 2 and param 7. After idling 3 minutes there are two, and the second carries param 8. The "AUTRE" request must never arrive, which the counts imply. Whether TaskLauncher reads the HHMM value the way I assume still needs a look.